Chart parts such as the legend or title boxes can't be moved: selecting one gives no drag handle. When a part's place is stored, the saved model position comes from the painter's inner margin alone, and the chart's own position is ignored. A chart that isn't at the origin then puts its parts in the wrong place. Users should be able to drag a boxed part, and its position should be kept relative to the chart's top-left corner.

Right now view2Model turns the part's view x and y into model units (scaled to 4000 across the inner size). It subtracts only m_painter.m_iX72 and m_iY72, and model2View adds back only those same margins. So the stored location is the part's offset from the margin, not from the chart's corner. That only works when the painter itself sits at 0,0. Since m_painter is a rectangle, its x and y give the chart's origin. I fold them into both directions: subtract in view2Model, add in model2View. That keeps the round trip the same up to integer rounding, and it keeps the stored place stable when the whole chart moves. The width and height scaling stays as it is. isSelectionDraggable currently returns false, so the selection never offers a drag. I flip it to true so the existing createSelectionDraggable path is used.

Once a part can be dragged, auto-layout must not undo the move. The legend's layout code needs to check that its location is no longer auto. If so, it should just call model2View and return, without shrinking the plot. That change lives in the legend class. A test should place a part on a chart with a nonzero origin. It should check that view2Model followed by model2View gives back the same x and y, and that a dragged legend keeps its spot after relayout.